SVGA animations across the app are built and held through the in-house `app.svga.SvgaDrawable` wrapper, not the player library's own drawable. This causes mismatches with the library's views and callbacks. Prop items should hold and expose the library drawable directly, consistent with the other SVGA call sites.

Right now `PropItemBean` imports `app.svga.SvgaDrawable` and uses it as the type of its transient `svgaDrawable` field and of its getter and setter. The rest of the SVGA code is moving onto `com.opensource.svgaplayer.SVGADrawable` in the same pass. That includes `NameplateLoadData`, `UserDetailViewModel`, `SeatPkEmojiCallback`, `PartyMomentDialog` and `CoupleRingInfoDialog`. If this bean keeps the wrapper type, any adapter that takes a parsed drawable and stores it here stops compiling. So I'm swapping the import and the three type references. The wrapper type isn't kept anywhere else.

The field stays transient, so Gson behaviour is the same: the drawable is never written and comes back null after deserialization. The getter and setter names don't change, so callers only need their types updated. Wherever `setSvgaDrawable` is called with a `SvgaDrawable` built from the wrapper, the caller still has to be converted. Any remaining users of the wrapper class need a look. A compile of every module that touches prop items is probably the most useful check. I'd also confirm that a prop row rebinding after a round trip through JSON reloads its SVGA, since the drawable comes back null.